When the HF context loads the analysis, it declares no data files. The XML handler receives the description but ignores every element, so a file like "client" or "commande" is only reachable if code builds it by hand and registers it. Loading an analysis should declare each described file, with its columns, types and key kinds, in the context. Files should then be found by name, case-insensitively, as the program expects.

Today ContextXmlHandler only keeps the WDHF_Contexte it was built with, and finish() does nothing. Parsing an analysis therefore leaves the context empty. That is why the test has to construct HFRecord instances with fromBytes and call addElement itself. I will make the handler follow the documented layout of analyse, fichier and rubrique elements. On a fichier start it creates an HFRecord named from the nom attribute. Each rubrique inside it adds an HFColumn built from nom, type and cle, where cle is 0 for none, 1 for unique and 2 for duplicates. When the fichier element closes, the record is added to the context. Registering at close time, not at open time, means a file whose description never closes is not declared. finish() clears the pending record to enforce that. A rubrique outside any fichier is ignored. A missing numeric attribute reads as 0, and values are trimmed before parsing.

The test should exercise the real path. It calls loadFile("analyse.xml", "") after RunExample.start() and looks the files up with mixed case ("CLIENT", "Commande"). It checks that commande's name comes back lowercase and that client has two columns with one key column. That assertion depends on the example's analysis asset declaring those two files to match the old descriptions, which I still need to check. The assertSame import goes away once the test no longer holds the instances itself.